The flag, folder and notification list widgets each replace the base list's `method_25399` with their own version. That version returns a different base accessor, `method_25336`. These lists should report that element exactly as the base list does, so they stay consistent and nothing depends on the forwarding.

Right now `FlagListWidget`, `FolderListWidget` and `NotificationListWidget` each define a public `method_25399` that returns `super.method_25336()`. Only the notification list marks it `@Override`. The names are unclear, but the effect is plain: the inherited `method_25399` is bypassed, and callers get whatever `method_25336` yields. These probably differ in some focus or selection case. I'd rather the lists inherit the base behaviour than keep a redirect that each widget repeats on its own. So I'll delete the method from all three widgets, not fix it in one or add a shared helper.

Once the methods go, the `class_364` and `org.jetbrains.annotations.Nullable` imports are unused in each file and should go too. The other list logic in these files stays as it is. The flag list's selection code calls `method_25313` and `method_25324`, and the notification list reads `method_25334()`; none of that depends on the override. It's still worth checking that no caller relied on the redirected result. A test should pin down that keyboard focus and clicks on rows in each list still land on the expected entry.